The USB test for the two-hand measurement screen is getting hard to read and maintain. It repeats the same "wait for the next activity started for result, then take its intent" steps for each hand. It checks each result badge's text and background with the same three lines, twice. It reaches the chart through the real-time graph view's class, which ties it to how that view is built. It also finds the CSV file by the fake device's name constant, not by the file name a user would actually see. I want a shorter test that checks the same outcomes and does not depend on those internals.

Right now the test clicks the left-hand button and waits with UsbRig.until until the shadow activity has a pending started-for-result intent. It then pops that intent and checks the target class, the hand extra and the measure id. The right hand repeats the same wait-and-pop sequence. After each result comes back through receiveResult, it finds the badge TextView and compares the text with a string resource. It then compares the background's created-from resource id with a drawable. The success badge and the failure badge each get the same three lines, differing only in view id, string and drawable.

The chart lookup casts the flow activity's realtime_view to RealTimeDataGraphView and then searches that view for chart1. findViewById already searches the whole view tree, so asking the activity for chart1 directly finds the same nested CombinedChart. That drops the cast and the import and stops the test caring which wrapper class hosts the chart. The one risk is a second view with the id chart1 elsewhere in the flow layout. I should look at the layout before relying on the direct lookup.

For the CSV, the filter currently builds the suffix from FakeTyUsbDevice.NAME plus "_L.csv". I would rather write out the file name the test expects, "_TY-P5-0001_L.csv". Then a change to how the service names the file, or to the fake's constant, shows up as a failure and is not silently followed. That is probably the device name the fake reports, but I need to check it against the fake before fixing the literal. The FakeTyUsbDevice import stays because the test still drives the fake.

I'll pull the repeated steps into two private static helpers in the test. startedForResult takes the MeasureHandsActivity, waits with UsbRig.until and returns the intent. assertBadge takes the badge, a string id and a drawable id. For the expected text it calls getString on the badge's own context. That is the hands activity, so the comparison matches what the old code did through hands.getString. Keeping the helpers local is enough, since no other test shares this badge check. Adding a UsbRig helper would couple the rig to this screen.

UsbRig is being reworked at the same time. Its sleep-then-idle pairs become a single step, and clickInDialog now returns nothing. I need to confirm this test never used the returned Dialog. until still asserts "timed out" once i reaches 3000, so startedForResult keeps the same bound on how long it waits. The wait happens before getNextStartedActivityForResult, so that call cannot return null in the helper. If nothing starts, the test fails on the timeout rather than a NullPointerException.

The test should still check the same things as before. The left hand's intent must target MeasureStepFlowActivity with hand 0 and the current measure id, and the right hand's intent must carry hand 1. After the 103 s run, the chart must have line and bubble entries. The left-hand CSV must have more than 900 lines and at least 99 columns. The success and failure badges must carry the right text and drawable. Submitting and going back must still close the connection and finish the activity. Nothing about what the test asserts changes; only how it gets there.